Across the sorted-list screens, local variables are named after the wrong kind of record. Customer records are held in variables called `employee`, and employee records in ones called `customerBean` or `customer`. This makes the sorting, filtering and adapter code misleading to read. Names should match the entity they hold, and behaviour should not change.

In `sortData` of `BaseSortedWithHttpActivity`, each item is cast to `SaleFollowArchiveEntity`, which is a customer follow-up archive, but it is held in a variable named `employee`. The same mix-up shows up in the customer-sorted activity's `sortData` and adapter `convert` (a `MemberListEntity` named `employee`), and in `MyCustomerActivity`'s filter loop. It runs the other way in the employee activity, where `EmployelistEntity` sits in `customerBean` or `customer`, and its filter locals `cardNum` and `accoun` actually hold a code and a job name. These were probably copied from one screen to another without renaming. The fix is a pure rename. I use `customer` for customer entities, `employee` for employee entities, and `code`/`jobName` for those locals.

The logic stays as it is. In this file, `pinyin.substring(0, 1)` still runs with no emptiness check, unlike the siblings that guard with `TextUtils.isEmpty`. That gap is out of scope here. Every use inside each loop has to be renamed together so it still compiles. Because behaviour is unchanged, no new test is needed beyond existing ones still passing. The other affected files still need a look for leftover mismatched names.